The reader presenter's lifecycle and display methods have misleading names: restartStart runs on stop, finishStart on destroy, and onStart actually shows a book. The callers in every fragment should read clearly, so the reader flow can be followed and maintained without guessing.

In this fragment, onStop calls articleDetailPresenter.restartStart and onDestroy calls finishStart. showHistoryBooks, showHistoryRange and showFooterBook all call onStart(book, tocId, null, false) to display a book. None of these names says what happens. onStart on a presenter reads like an Android lifecycle callback, yet here it takes a book, a tocId, a search term and a saved flag. I'm renaming the BookStartView interface methods to loadBook, showBook, releasePresenter and onStop, so the call sites describe themselves. Keeping the old names and adding comments would leave the confusion in place everywhere else.

This is a pure rename. Arguments and call order stay the same, so behaviour shouldn't change. It has to land together with the interface, its DefaultImpls helper (including the exception message text), and every implementer and caller. That covers ArticleDetailFragment, SearchBookFragment and DossierDetailFragment, plus the presenter implementation, which still needs a look. The main thing for tests to pin is that the project compiles and that existing reader tests still pass through stop, destroy and book display.